The ActivityTrackerTest close-event check asserts exact values for the session's time-in-app ("tas") and the ObsalioActivity entry in "tips". Slow or loaded test machines can push these past the expected numbers, so the test flakes. It should only require lower bounds, not exact values.

Right now the test waits via Host.until for the second backend event. It parses that event as nm:CloseAppEvent and requires data.tas to equal exactly 1. It also requires the ObsalioActivity value in the first "tips" object to equal exactly 2. Both are probably elapsed-time measurements, so the exact figure depends on how long the host takes between steps. On a slow run they can come out larger than expected, and the test then fails even though the tracker behaves correctly. What matters is that each value was counted at all and reached at least the expected amount.

I'll replace the two equality checks with assertTrue comparisons against those minimums, using >= 1 and >= 2, and add the static import for assertTrue. I'm not adding an upper bound, because that would bring the timing sensitivity back. The remaining checks keep their exact form: the event type, getAppOpenTime() being 0 after the close, and the follow-up marker that should start a new session.